The screensaver screen no longer matches the cached screensaver ad it displays. It still reads an image address, a jump link and an id under names the cached ad does not have, so the screen does not build against it and cannot show ads, open their links or report them. The screensaver should again load each ad's image at screen size, open its link when pressed, and send show and click reports carrying the ad's data id, with behaviour otherwise unchanged.

Right now the activity loads `ad.imageUrl` into `holder.image` with Glide, overridden to `screenWidth` by `screenHeight`. It takes the current ad id from `currentAd.id` and opens and reports `ad.jumpUrl` on click. The cached ad model it receives exposes `url` for the image, `uri` for the link it opens, and `dataId` for its data. None of the old names exist there. The cause is simply the activity lagging behind the model's field names. I map image to `url`, jump link to `uri`, and id to `dataId`.

I could instead add alias fields such as `imageUrl` or `jumpUrl` to the model. That would leave two names for one value and invite them to drift apart, so I change the call sites instead. The logic around them stays as it is. An ad whose `uri` is empty still ignores the press and sends no click report. `getCurrentAdId` still returns "" rather than null when no ad is current. The show report still takes its scrid from the ad argument and its cpid from `currentAd`. The click report's url is only set when the ad is non-null. I am not touching the model's `index` field here. Other readers of the old names elsewhere in the project probably need the same rename, and that still needs a look.

Tests should pin down four things. The image request uses `url` with the screen-size override. A press on an ad with an empty `uri` neither opens anything nor reports. A press with a `uri` opens that link and puts it in the click report. The show report's scrid equals `dataId`, while cpid comes from the current ad, or "" when there is none.